On the content page, scrolling to the last item often fails to focus it, and focus lands nowhere or on the wrong card. Separately, when an item is deselected its transfer icon stays visible. The last item should get focus, and the icon should be hidden on deselect.

After grid.scrollToPosition(contents.size() - 1), the code asks the layout manager for getChildAt(contents.size() - 1). getChildAt indexes into the views currently attached to the RecyclerView, not into adapter positions. With more items than fit on screen, that index is past the attached children, so the call returns null or the wrong view, and requestFocusSafely gets nothing useful. findViewByPosition looks the view up by adapter position, which is what is meant. If the view has not been laid out yet it can still return null, so it is worth checking that requestFocusSafely handles null. Posting the focus request after layout would be sturdier but is a bigger change.

In the click handler, the branch that shakes tranIcon marks the active case. The else branch reverse-pulses the view and greys the title, but it leaves tranIcon showing, so I hide it there with ViewUtil.hide. A test should check that the last item has focus after the scroll when the list is longer than the screen, and that tranIcon is hidden after deselecting.